When daily task progress is restored from JSON, the experience and precision trackers get saved as if they were quiz trackers. That overwrites quiz progress and loses the restored experience and precision progress. Each task type's tracker should be saved under its own type.

In JsonConverters, the branch for experience tasks rebuilds the queue and then creates a Track_Daily_Tasks with TASK_TYPES.QUIZ_TASK before calling save_daily_tasks_tracker. The PRECISION_TASK branch does the same thing. This looks like a copy-paste slip from the quiz branch. Because of it, the tracker parsed for experience or precision lands in the quiz tracker's storage. Whichever branch runs last wins, and the experience and precision trackers are never written. The fix is to pass TASK_TYPES.EXP_TASK and TASK_TYPES.PRECISION_TASK in their own branches. I'm not adding a shared helper, since each branch already builds its own Track_Daily_Tasks.

Elsewhere, day_passed in TASKS_TO_SHOW now resets all three trackers, and the queues are reloaded after the date changes. Those changes belong to the same cleanup. A test should sync a tracker for EXP_TASK, restore it on a fresh install, and check that the EXP tracker holds the values. It should also check that the quiz tracker stays untouched.